The message data class no longer matches what the server sends or what the message screens need. The category arrives as a structured object, not a plain string. The send time arrives as text, not a number. A missing reply count cannot be told apart from zero. The parent message id can be read but never set. The reply flag, publish time, anonymous marker, begin and end times, and the list answer's cache tag have nowhere to go on a message. I want the class to carry all of these faithfully, so that parsing keeps them and callers can read them. Existing code that sets the send time from a number must keep working.

Today `Message` keeps `category` as a String, `replyCount` as a primitive int and `sendTime` as a long. It only exposes a getter for `parentMsgId`, with no setter. Because the reply count is primitive, a response without it reads back as 0, the same as a real zero. A numeric send time does not match a server that sends the time as text. A category that comes back as an object cannot land in a String field at all. The fields for reply flag, publish time, anonymous, begin and end time, and the cache tag that comes with a "keyTag" query do not exist, so that data is dropped on parsing.

I'll change the field types to match the wire. `category` becomes `CategoryResp.Category`, `replyCount` becomes Integer, and `sendTime` becomes String. The getters change with them. I could keep the old types and convert inside the getters, but then the parser would still fail on the object-shaped category and would still flatten an absent count into 0. I'll also keep a `setSendTime(long)` overload that stores the decimal string, so call sites that pass a number keep compiling. I'll add `setParentMsgId` in two forms: one taking a String, and one taking a Long that maps null to null and otherwise stores `String.valueOf`. That lets callers with numeric ids set it without converting. The new fields are plain String or Integer holders with getters and setters, and I'll add a short comment on the cache tag.

The getter type changes reach other code, and I still need to look at those callers. Anything that read `getSendTime()` as a long, compared `getCategory()` as a string, or took `getReplyCount()` into an int will break or change meaning. The Integer getter is the risky one: it can now return null, and auto-unboxing at a caller would throw. Those call sites probably need a null guard or a default. The overloaded setters should not disturb parsing if the parser fills fields directly, which is probably the case, but I want to confirm it. Related classes such as `MessageItem` and the content query entries are changing alongside to match the same server shapes.

A test should parse a sample message with an object category, a text send time, no reply count, and the new fields present. It should then check that `getCategory()` is populated, that `getSendTime()` returns the text unchanged, that `getReplyCount()` is null, and that the new getters return what was sent. It should also check that `setSendTime(1234L)` yields "1234", that `setParentMsgId((Long) null)` leaves the id null, and that a Long id round-trips as its decimal string.